When the screen turns while the game's save sheet is open, the sheet comes back but can no longer save properly. It seems to lose track of which game it belongs to and of the running game screen. The share sheet, opened from the help menu, has to keep copying the right game link after a turn as well. A turn of the device should not break either sheet. A player who rotates mid-game and then saves or shares should see the same result as without the turn: a "存档成功" toast, or the game's page link on the clipboard.

Today GameStoreDialog.newInstance puts only the cover URL into the arguments Bundle. The game id, the TimelineGameFragment and the game model are set straight on the instance. When the activity is recreated after a turn, the framework rebuilds the dialog from its arguments alone. The cover survives, but mGameId and mFragment come back null, so the rebuilt sheet probably cannot write a save under the right game.

The fix follows the split the class already has. The game id is a plain string, so I'll add an ARG_GAME_ID entry to the arguments and read it back into mGameId in onCreate, next to the cover. The fragment cannot go into a Bundle. Instead, in onCreate I'll look up R.id.fragment_container in the fragment manager and adopt that fragment when mFragment is still null and the found fragment is a TimelineGameFragment. Checking for null first leaves the normal newInstance path untouched. The instanceof check covers the case where the container holds something else or nothing at all. Dismissing the sheet on every turn would be simpler, but the player would lose what they were doing, and there is no reason for that. The game model is still set only on the instance. I need to check whether the save path depends on it after recreation. The share sheet also needs a look to see whether it keeps its game id across a turn.

The test should reproduce the real sequence. It plays 果园之夜, starts the activity with that intent through an ActivityController, and waits for "回应她". It then opens the file menu, recreates the activity, saves in the first slot as "存档二" and expects the "存档成功" toast. After that it opens the help menu, recreates again, taps the share link and expects the copied text to be the server's base URL followed by page/game/g03. The slot, name and confirm steps are already written inline in the existing save/load test, so I'll move them into a shared saveInTheFirstSlot helper that both tests use.